The naming around the ISO dial gesture handler misleads readers. The class it depends on is called "settings" but actually drives the camera: it locks touch, hides panels, applies ISO, and starts and stops feedback. The dp helper class has grown into a general utilities holder. The overlay's fields for dial rotation, title text and the title highlight have vague names. I want these names to say what they do, consistently across the camera code, with no change in behaviour. Anyone reading the dial gesture should not have to guess what a field means.

The curve touch listener holds a reference to CameraSettings and reaches into it for almost everything. It checks touchLocked, calls hidePanels, and reads and writes the static iso. It converts ISO to dial angles through isoToAngle, calls refreshOverlay and applyIso, and starts and stops feedback according to feedbackMode and isRecording. It persists ISO through storage on release and hands work to the static executor. None of that is settings. The object is the camera's controller, so I am renaming the type to CameraController. Every static access here moves with it: isoControlMode, iso, isoToAngle, feedbackMode, startFeedback, stopFeedback, refreshOverlay and executor. The edge threshold comes from DpUtil.dpToPx(70). That helper class now holds clamping, buffer copying, path keys and LUT entry points, so it becomes DisplayUtils, and the threshold call goes through it unchanged.

The overlay is the other source of confusion. The controller's field exposureOverlay becomes overlay. On ExposureOverlayView I am renaming three fields. rotation holds the angle offset that a new gesture subtracts from startAngle, so it becomes angleOffset. label holds the big title string, currently the ISO value, so it becomes title. active only marks whether that title is shown in its touched state, so it becomes titleFlag. The view already has fields named iso and exposureLabelVisible, and the old names sat too close to them.

I considered leaving the types alone and adding a comment, or adding a thin alias class. A comment does not fix what people read at call sites, and an alias leaves two names for one thing. A straight rename is mechanical, and the compiler catches every missed reference. For the same reason I am leaving the constructor parameter and the local variable named cameraSettings. Renaming locals adds noise to a change that should stay easy to review, and they can follow later.

Behaviour must stay exactly as it is. On down, when the overlay exists, the start angle is shifted by the offset in radians. The title is set to the current ISO, the overlay is refreshed, titleFlag is raised and high-speed drawing is turned on. Feedback starts when feedbackMode is 1, or when it is 2 and not recording. On up, titleFlag drops, high speed turns off, ISO is saved only when not recording, and feedback stops by the same rule. On move, iso is clamped so it never exceeds maxValue. The title and angleOffset are updated and the overlay is refreshed. applyIso runs, and DispatchRunnable(18, this) is queued only if the executor is not shut down. isoChanged is set on every move, including moves clamped at a limit. The overlay null check must stay on each path, because the listener can run before the overlay exists.

Beyond this file, the rename reaches ThumbnailLoader, which takes the controller and uses the path-key helper for its cache. It reaches the overlay view's many dp-sized fields and the overlay's own field declarations. It probably also reaches every other class holding the old controller type or calling DpUtil, plus any layout or reflection-based references to the class name. Those still need a search, because the compiler will not catch string references.

A test should drive synthetic down, move and up events through onTouch. With the overlay present, down should leave the title equal to the ISO and titleFlag true, and up should set titleFlag back to false. A move beyond the maximum should clamp iso to maxValue and still set isoChanged. With touchLocked set, onTouch should return false and change nothing.